Some test classes use fully qualified names inline, such as java.util.Arrays, javax.swing.JSeparator and java.util.stream.IntStream, while every other type in those files is imported. This makes the assertions hard to read and the style inconsistent. The tests should use imported simple names, with no change in behaviour.

In PopupMenuTest, the assertion after choosing the "env" file counts the visible separators among the popup menu's components. It writes java.util.Arrays.stream and javax.swing.JSeparator out in full in the middle of a long line. ManipulatorPanelTest does the same with java.util.stream.IntStream when it computes the mean error after "Apply Filter". Everything else in these files goes through the import block, so these inline names are the odd ones out and make the lines longer than needed.

The fix is to add imports for Arrays and JSeparator next to the existing java.io.File and javax.swing imports, and for IntStream beside Arrays in the panel test. Then the short names go into the expressions. I should confirm that no other class in either file has the same simple name, because a clash would force the qualified name back. The logic stays the same: the assertion still expects exactly one visible separator, and the mean error must still be below 1000. So no new tests are needed. The existing ones only need to compile and pass as before.